In the teacher answer list, a recycled row can show the photos or voice clips of a different answer when the current answer has none. Each row should show only its own answer's images and audio, and show nothing when that answer has none.

In the teacher answer list adapter, `convert` sets a layout manager and a fresh adapter on `recycle_teacher_photo` only when the item has photos. It does the same for `recycle_teacher_audio` only when `dataBean.getVoices()` is non-null and non-empty. When the item has no photos or voices, nothing touches those RecyclerViews. A recycled holder therefore keeps whatever adapter the previous item bound, and its stale images or audio bubbles stay visible.

My fix is to add an else branch for each section that fetches the view and calls `setAdapter(null)`, so the nested list is cleared. I could hide the views with visibility instead, but that would also require restoring visibility in the populated branch. Nulling the adapter leaves the layout alone and only drops the content. A test should scroll a list that mixes answers with and without media and check that rows without media show no images or audio.